Each time the camera preview asks for a new surface, the dispatcher makes a fresh single-thread executor for the surface result listener, and nothing ever shuts it down. Repeated preview restarts or resolution changes therefore pile up idle threads for the life of the app. Preview surface requests should keep working exactly as they do now without leaking a thread per request.

In CallbackDispatcher.b, when the delegate is a TextureRegistry.SurfaceProducer, I set the callback and then the size from request.b. Then I get the surface and pass it to request.a along with Executors.newSingleThreadExecutor() and a d1.a0_2 result listener. That executor is never kept or shut down. Its worker thread is not a daemon and has no idle timeout, so every request leaves one thread behind. The fix I want is one static single-thread executor that every request shares. Its thread is created once and reused.

I could instead shut down each per-request executor after the listener fires. That needs a wrapper around the listener, and it is fragile if the result never arrives. A direct or main-thread executor would run listener work on the caller or UI thread, which changes behaviour. Sharing one thread does mean results from separate requests now run one after another instead of on their own threads. That should be fine as long as the listener work is short, but that is worth checking. The order of setCallback, setSize and getSurface stays the same. A test should call b several times and check that the live thread count does not grow, and that each request's listener still runs.